The tracking code is hard to read because several names say the opposite of, or something other than, what they mean. In the show/click reporting, the boolean parameter is called "isStart", yet passing true tags the stat as "exit". Likewise, a per-item field called "order" actually holds a show limit. Please make the names honest and drop leftover dead locals and needless casts, so the next change does not rely on misleading names. Reporting behaviour must not change.

Today reportShow and reportClick take a boolean named isStart and pass it straight to sendStat. When Config.isTestDialog(name) holds, sendStat maps it with isStart ? "exit" : "start" and fills the l parameter of the ping URL. So true yields "exit", which is exactly backwards from what the name promises. I don't want to flip the ternary: that would change what the server receives, and every caller probably already passes true for the exit path. The honest fix is to rename the parameter, to exitOnly, in all three methods. The URL format strings, the counter keys and the prefs writes stay as they are. Callers pass the flag positionally, so they need no edits. Still, their arguments need a look to confirm they match the new name's meaning.

In the same pass I'm renaming UnionItem.order to showLimit, and sumLimit in GameList.parseGames to defaultShowLimit. Both come from the "show_limit" JSON key and gate items by Tracker.getShowCount(key) >= showLimit. GameListTest's assertion on the field has to follow the rename. I'm also dropping redundant (UnionItem) casts on the typed list, the unused LayoutParams in UnionList, and pointless local copies in UrlPinger and ScoreSubmitTask. None of this should change behaviour. Existing tests should still pass, and a test could assert that a true flag still produces l=exit in the pinged URL.